Two test classes, one for the live tab and one for the home shop tab, each carry the same long check of an H5 tab. It verifies that off-site links open in the browser, that own-site links stay in the tab, that the "anzhuo" bridge answers getAppUser without reloading the page, and that a camera photo from the upload popup reaches the page. Only the own-site link differs between them. Both copies also hardcode the expected user JSON. I want a single shared check that both tests run, so the H5 behaviour is tested the same way everywhere.

Right now LiveJobsTest and HomeJobsTest each add an H5 tab fragment to a host activity, let it settle, and find its WebView. Then each runs the same sequence of about three dozen lines. That sequence asks the WebViewClient to override a link to another site and expects a started ACTION_VIEW intent carrying that address. It asks the same client not to override a link on the tab's own site. It fetches the "anzhuo" JavaScript interface, calls getAppUser through reflection, and checks that the last loaded URL has not changed and that nothing was loaded with a base URL. Last, it drives upImage("1", "0"), taps the camera item in the popup, writes bytes to the content Uri given in EXTRA_OUTPUT, returns RESULT_OK, and expects a "javascript:uploadUrl(" load. The only real difference between the two copies is the own-site link: "http://m.demo.example/live?os=3" in one and "https://m.shop.example/goods?os=3" in the other. They have already drifted in small ways. One uses assertNull and the other uses assertEquals(null, …).

I will move the sequence into AppRun as a static checkH5Tab(host, web, ownSiteLink). AppRun already holds settle, tap and next, which the sequence leans on, so it belongs there and not in a new base class. Each test then passes its own WebView and own-site link. I considered also passing the expected getAppUser answer as a parameter. Instead, the helper compares against SharedPreferenceUtil.getString(host, "login_value"), because the bridge's job is to hand the page whatever login value is stored. That ties the check to the real source, not to a literal "{\"uid\":\"1\"}" that each test would have to keep in step with its setup. Both tests probably store exactly that value, but I should confirm their setup writes login_value before the tab loads.

Inside AppRun, the calls become plain settle, tap and next. The content resolver comes from host and not from an app field that only the tests had. AppRun needs static imports for assertEquals, assertFalse and assertNull, plus the R import for item_popupwindows_online. Reflection and Android types can be fully qualified, as all but Method were. Intent, Activity, OutputStream and RuntimeEnvironment are probably already imported there for the other helpers, but that needs a quick check.

Some of the side setup has to come along unchanged. The external storage state goes to MEDIA_MOUNTED. Camera and storage permissions are granted. FileProvider's static sCache is cleared by reflection, because it keeps the root folders of whichever test used it first. Without that clear, the second test to reach the camera could get a Uri resolved against stale paths. Reaching it from a shared helper keeps the workaround in one place.

In the two test classes, each block collapses to one call. After that, imports such as java.lang.reflect.Method, assertFalse, assertNull, Intent or R may be left unused there, and they still need a look so nothing stale lingers.

Since this is test code, the check is simply that both tests still pass through the helper. The helper pins down several things: browser hand-off for foreign links, in-tab loading for the given own-site link, a bridge answer equal to the stored login_value with no navigation, and an upload that ends in a javascript:uploadUrl( load. The assertion message keeps the last URL, so a failure shows what the page actually loaded.